Several test classes open their Javadoc with codes such as "J2.6:", "J2.4:", "J2.5:" or "J6.5:". These labels point to a numbering scheme that a reader of the test code cannot look up. The codes should go, so that each comment opens with its plain description. The tests should read on their own and should not depend on an outside index.

Each test in BrowseRulesTest has a one-line Javadoc. The comments on recentNeedsLoginAndHistory, allSongsOfflineThenRetry and trendingServerError start with a tag like "J2.6:" and then say what the test checks. OfflinePlaylistTest does the same at class level with "J6.5:". Nothing in the comments explains what the J-numbers mean. They probably refer to some list of user journeys kept elsewhere. That list can drift from the tests, and a reader who lacks it gets no value from the labels. The text after each tag already describes the behaviour being tested, so I only need to delete the prefix and capitalise the first word of what remains.

I am not adding a glossary or keeping the codes in a separate tag, because that would keep the same outside reference alive. This is a comment-only edit. Test names, bodies and assertions stay as they are, so there is no new behaviour to test. The only requirement is that the suite still compiles and runs the same way. Other test files probably carry the same kind of prefix, and I need to search the test sources for them so the cleanup is consistent everywhere.